The full-size image screen in ImageFullFragment leaks database cursors. The cursor used to look up card dates is never closed. The image cursor is only closed on some paths, and it stays open if drawing fails partway. Both cursors should always be released so the screen stops leaking resources.

Right now the date lookup fills dateText from dateCursor and then leaves that cursor open. The image cursor cc is closed only inside the loop body, after setImageBitmap, so it is closed at the end of the first row processed. It is never closed if cc is empty or has no rows. It is also never closed if anything between reading the blob and drawing the bitmap throws, for example during Bitmap.createBitmap cropping. I want a close on dateCursor once the dates are read, guarded by a null check. I also want to wrap the whole cc block in try/finally, with a null-checked close in the finally.

I prefer finally to adding more scattered close calls because it covers the empty case, the exception case and the normal case in one place. Closing inside the loop also looks wrong: if there is more than one row, moveToNext runs on a cursor that is already closed. Moving the close out of the loop fixes that too. A test should check that both cursors end up closed after the view is built, whether cc is empty, has rows, or hits an exception while processing.